The restriction-handling code in SecureAppConfigPolicy no longer lines up with the APIs it calls. The debug logging of restriction values and the way LoginRestrictions is constructed both follow signatures that have since changed elsewhere in the codebase. The class should compile and behave as before against the current logger and LoginRestrictions APIs, so that managed app restrictions keep being read and logged.

Right now the restriction lookup logs the value it picks through ConcatDebugLogger.logValue. That covers both the manifest default, which may be null, and the value from the vendor bundle. The logger's entry point is now ConcatDebugLogger.log with the same four arguments (prefix, value, TAG, null), and other callers are moving to it too, for example the "Contact display name not found" line in the push handler. So I'm switching both call sites to log and leaving the arguments alone. The returned values don't change: a present key still returns whatever getString yields, including null for non-String values, and never falls back to the manifest default.

parseLoginRestrictions builds its result with new LoginRestrictions(0). That constructor probably no longer exists, and I'll use the no-argument one instead. I still need to confirm that the no-argument constructor starts from the same state as the old 0 argument did. A test should check that unset fields keep their defaults after parsing, and that the logged-and-returned value for a missing key is the manifest default.